In the service summary screen, and in the help, share and participation screens that work the same way, the count shown as "进行中" (in progress) is held in a field named `done`. The count shown as "已完成" (completed) is held in `achieve`. A reader of updateView or the response handler can easily take `done` to mean finished work, when it is really the unfinished count read from the reply key "do". The field name and the doc comments should say plainly that this count is the in-progress one. Screen behaviour should stay exactly as it is.

In MyService1Activity the counts start at 0 and are overwritten only when the reply parses. `achieve` comes from "achieve", `done` from "do" and `unpay` from "nopay". updateView then shows `achieve` as "已完成", `done` as "进行中", and draws the sum of all three as item_helpnum cells in ll_allnum. The logic is fine. The problem is the name. `done` holds the unfinished count, sits next to `achieve`, and feeds tv_undonenum, so any future edit risks treating it as the completed count. MyPartActivity's own comment on the field already says 未完成数量, which confirms what it means.

I'll rename the field to `undone`. That matches tv_undonenum and that comment. I'll update every use: the assignment from "do", the "进行中" text, and the digit-strip sum. The class and method comments also spell out `done` in their worked examples, so those need the same rename to stay accurate. I'm keeping the JSON key "do" unchanged, because it belongs to the server reply and not to this code. The comment mapping "do" to the field stays, with the new name. Renaming `achieve` too is tempting, but it already reads correctly, and widening the change adds churn for no gain.

MyShareActivity, MyHelpActivity, MyPart1Activity and MyPartActivity carry the same `done` field with the same meaning, so they get the same rename. That keeps the naming consistent across the screens. Since the change is purely a rename, a test should confirm that nothing visible moves. A reply with achieve 12, do 3 and nopay 0 should still show "已完成12条" and "进行中3条" and draw cells "1" and "5". A reply missing "do" should still skip updateView.